The marker interface for events that the video container sends to its layers through onMainEvent is called ContextMarker. That name says nothing about what the type is for. Rename it so that layer code, the event classes and the dispatch paths show clearly that these are video layer events.

ContextMarker is an empty interface. Its own doc comment calls it the marker for events the container sends its layers. Every layer event implements it: LandscapeModeEvent, ShowLoadingEvent, HorizontalBarsShowEvent and the rest. It also types the VideoLayer.onMainEvent contract, the EventBus subscribers in LayerManager and SolarVideo, the EventDispatcher callback, and SolarVideo's postEvent and external listener. The name hides that role, so I am renaming the interface to VideoLayerEvent rather than adding a new type next to the old one. Behaviour stays the same.

Because onMainEvent is an interface method, every implementing layer has to follow, including VideoLayerPlayControl here, or it will no longer override the method. EventBus dispatches by parameter type, and the main-thread @Subscribe handlers in LayerManager and SolarVideo name the marker as their parameter. That means both handlers must move together. I also need to update the doc comment that refers to ContextMarker by name. A full build is the main check. A test should confirm that posting any layer event still reaches each layer's onMainEvent.